The media list adapter's category items depend on two classes whose names say nothing about what they do. One is the category item view holder, CategoryViewHolder2. The other is the focus listener, FocusChangeListener4. Both read as numbered leftovers rather than meaningful types, and the numbering suggests siblings that don't relate to them. Anyone reading MediaAdapter has to open each class to learn its role. I want these types named for their purpose in the media list, with no change in behaviour, so the focus and binding code is easier to follow and maintain.

Today MediaAdapter has two modes. In mode 0, onCreateViewHolder inflates a category layout and wraps it in a CategoryViewHolder2. onBindViewHolder sets its title and icon, calls applyFocusStyle with hasFocus false, and attaches an ItemClickListener plus a FocusChangeListener4 built from the adapter, holder and category. In the default mode, rows get a FocusChangeListener4 built from a TextView and a RowViewHolder. The listener uses a mode field to tell its two constructors apart. In mode 0 it calls back into MediaAdapter.applyFocusStyle, and in the other mode it scales the text view. The static applyFocusStyle also takes a CategoryViewHolder2 parameter with the same clumsy name.

The trouble is purely about naming. The numbered suffixes tell a reader nothing, and they collide in spirit with other numbered focus listeners elsewhere in the codebase, such as the one CategoryAdapter uses and the shared one keyed by kind. I'll name the holder MediaCategoryViewHolder and the listener MediaFocusListener. That ties both to the media adapter that owns them, and keeps them apart from the CategoryAdapter's listener, which is becoming CategoryFocusListener. I'll also rename the local and parameter categoryViewHolder2 to categoryHolder so the adapter reads cleanly.

I could split the dual-mode listener into two focused classes, since its mode/first/second fields with Object casts are awkward. That would change structure and widen the scope, though, so I'm keeping the single class with its two constructors and only renaming. Likewise applyFocusStyle stays a static on MediaAdapter with identical logic. The background-resource expression, the colours and the 1.03 focus scale are all untouched, so the visuals stay the same.

Other code has to follow. The listener's own file must use the new holder type in its constructor signature and in the cast inside onFocusChange. The holder class and its constructor get renamed. I'll still search the project for other references to CategoryViewHolder2 or FocusChangeListener4, including any other adapter that might reuse them, because a missed one breaks the build. The int layout and drawable IDs stay as they are. The cast in onBindViewHolder must match what onCreateViewHolder returns for mode 0, and both now use MediaCategoryViewHolder, so that stays consistent.

Since nothing behavioural should change, a test should pin down the existing contract. For mode 0, binding a category should produce a MediaCategoryViewHolder with the title text and icon set, at the unfocused scale. Firing focus on the item view should apply the focused style, 1.03 scale and the focused background, and drop it again on blur. For the row mode, the focus listener should still react through the TextView path. Simply compiling after the rename catches most mistakes, and a Robolectric check of the focus callbacks guards against the cast in the listener drifting from the holder type.